The notifications screen in GCMmessageActivity hand-writes a full BaseAdapter just to show each stored push message as one text row: title (if any), message and date-time. That is boilerplate the platform already provides, and other screens in the app are being trimmed in the same way. The screen should look and behave exactly as it does now, with a shorter and plainer list setup.

Right now onCreate builds an anonymous BaseAdapter over notificationListmsg. getCount, getItem and getItemId only forward to the list and the position. getView inflates R.layout.contactrow when there is no recycled view, treats the row as a TextView, and sets the combined text. All of that except the text formatting is what ArrayAdapter already does for a single-TextView row layout. So I will make adaptermsg an ArrayAdapter<GcmMessage> over the same list and same row layout. It overrides only getView: call super for the inflated or recycled TextView, then overwrite its text with the title, message and date-time string. The LayoutInflater import goes away, and I add the ArrayAdapter import.

ArrayAdapter wraps the list passed in, so later additions to notificationListmsg are still seen when notifyDataSetChanged is called on adaptermsg. I still need to check how the field is declared and where messages are added, probably a broadcast receiver given the IntentFilter import. If the field is typed as BaseAdapter, ArrayAdapter still fits. The BaseAdapter import may now be unused here, which I should check. The super call needs contactrow's root to be a TextView, which the old cast already assumed. A quick check should confirm that an empty title gives no leading blank line and that new notifications still appear.